ConfirmTermsPresenter updates its view state through a method named `l`, which is unclear: a reader cannot tell what it does or whether the new state is readable right away. The toggles read `viewState.value` back immediately. Its state writes should use readable, standard names, matching how the other presenters are being cleaned up, so the code is easier to follow and maintain.

The presenter writes to `viewState` in five places: `init`, which seeds an all-false `ConfirmTermsViewState`, `restoreState`, and the three toggles. Each toggle reads `viewState.value`, returns early if it is null, and writes back `reduceState(...)` with the matching switch flag. Reads already use `value`, but writes go through `l`, an unclear name. Since `viewState` is probably a MutableLiveData, I will write with `setValue`. That also fits the other presenters moving to `setValue`. I choose `setValue` over `postValue` on purpose. The toggles do a read, modify and write on `value`. A deferred post could let a quick second toggle read stale state and drop a change. `init` also expects the seeded state to be readable at once. This means the calls have to run on the main thread, which I still need to confirm for the callers.

Behaviour should not change. A null saved state keeps the initial all-false state, and a saved state of any other type still fails the cast. The view state's properties are being renamed elsewhere (`isDeviceChecked` becomes `deviceChecked`, and so on). So I need to check `reduceState` and any other readers of those fields, including in views. Tests should pin down these cases: the initial state is four falses; each toggle flips only its own box; `restoreState` with a `ConfirmTermsViewState` replaces the value; `restoreState(null)` leaves the initial state.